The organisation step of the add-account flow is broken. Its ButterKnife field and click annotations name no view IDs, so the organisation text field, the continue button and the progress bar never get bound, and tapping continue does nothing. Binding needs to work again so users can submit an organisation.

In AddAccountOrganisationFragment the fields mEditTextOrganisation, mButtonContinue and mProgressBar carry a bare @BindView, and onContinueClicked carries a bare @OnClick. Without a resource ID, ButterKnife has nothing to look up. So the fields probably stay null after bind, and the continue handler is never attached. The code that reads mEditTextOrganisation.length() to enable mButtonContinue, and the trim of the organisation text, depend on these bindings being real. The same empty annotations appear across the other login screens, and they get fixed the same way in those files.

I'm giving each annotation its layout ID: R.id.edittext_organisation, R.id.button_continue and R.id.progressbar_login_organisation. The @OnClick gets R.id.button_continue so that the continue button triggers onContinueClicked. I keep the annotations rather than switching to manual findViewById, because the sibling screens use ButterKnife, and DemoActivity and AddEvlenoAccountFragment pair it with an Unbinder. I still need to check that these IDs exist in the fragment's layout. A test should inflate the fragment, check that all three views are non-null, and check that tapping continue with "  demo  " submits "demo".